The progress-loading coroutine reads workout progress through types that do not match what the data layer provides. It treats the database handle as a general database object, reaches through an unclear `database` field with a cast, binds the workout id through an unclear method, and casts the query result to an unclear type. It should work directly with the progress DAO, Room's query object and a coroutines Flow. Behaviour must stay the same: progress rows for one workout, ordered by day.

Right now `ProgressLoader` takes `AppUtils.database` as an `AppDatabase`. If that is null, it falls back to `yf.g_2.T(ol.u_2.a)`. Otherwise it builds a query for "SELECT * FROM Progress WHERE workoutId = ? ORDER BY day ASC" with `h6.f0_2.d(1, ...)` and binds `workoutId` at index 1 through `query.o`. It then passes `(RoomDatabase) appDatabase.database`, the "Progress" table name and a `ProgressQueryTask` to `u3.b_2.F`. The value that comes back is cast to `nm.e_2` before it goes to `yf.g_2.Q`. The handle is really the DAO that owns the Room database, so the cast through `database` hides what the code depends on.

I'll type the handle as `ProgressDao` and read its `__db` directly, with no cast. I'll type the query as `androidx.room.RoomSQLiteQuery` and call `bindLong`. The result gets cast to `kotlinx.coroutines.flow.Flow`. The SQL text, the bind index, the table list, the label handling and the null fallback all stay as they are. I'm not reworking the state machine into a different call structure, because that would risk changing when it suspends and resumes.

A few things still need a look. `AppUtils.database` has to be declared as `ProgressDao`, and `ProgressQueryTask` has to accept a `ProgressDao`. `h6.f0_2.d` has to return a `RoomSQLiteQuery`, and `u3.b_2.F` has to take the DAO's `__db`. Other call sites, such as `CheckWorkoutVoCoroutine`, are moving to concrete types too, so this probably belongs with them. A test should check two cases: with a null database the fallback result comes back, and otherwise only the rows for the given workout id come back, in ascending day order.